The home hero job test only checks that home shows the AMP hero slider the content service publishes, and that its call to action opens the search its link names. Nothing checks what happens when home is opened a second time. The app is meant to answer a repeat visit from its own cache, so the hero should still show even if the content service no longer has the home hero document. Without a test, a regression that fetches again, or hides the hero on a miss, would go unnoticed. Add coverage for home opened again showing the hero from the cache.

The test class runs under Robolectric against a fake backend. Its one test, homeShowsThePublishedHeroSlider, points the app at that backend with useBackend and builds HomeActivity. It then takes the hero's compose view from R.id.home_hero and polls the semantics texts until "Fresh Picks for Spring" appears. After that it clicks the hero's link and checks that EspotSearchActivity starts with the search term "produce". The class doc says the hero comes from the content service and its call to action opens a search. It says nothing about caching.

To pin the cache I need home opened twice, with the source removed in between. The setup-and-wait part of the existing test is the natural unit to reuse. So I move it into a private helper, homeWithHero, that builds the activity, waits for the slider text, asserts it and returns the activity. The existing test calls the helper and looks up the hero view again for its click. I keep useBackend in each test rather than in the helper, because the second open must not reset anything; it is called once per test.

For the new test, homeOpenedAgainShowsTheHeroFromTheCache, I open home once and then drop the hero document. I do that with backend.area(AmpContentEndpoints::class.java).documents.remove(AmpContentEndpoints.HOME_HERO_SLUG). I am assuming `documents` is a mutable map keyed by slug and that HOME_HERO_SLUG is the key home asks for; that still needs a check in the backend endpoints. Then I open home again through the same helper. Per the comment I plan for the test, a miss would hide the hero, so if the helper finds the text, the answer came from the cache. Reusing the helper also reuses its bounded wait and its assertion message, which lists the texts it found.

One edge case is the timing of the first load. The helper returns only after the hero text is visible, so the fetch has finished and, probably, the cache has been written before I remove the document. The class doc gains a sentence that home opened again takes the hero from the app's cache. No production code changes; the test pins the behaviour that exists now.